In SearchHistoryView the item-click callbacks take arguments named parentView, data2 and parentView2. The names say nothing about what each argument holds, so readers must look elsewhere to work it out. The callbacks should have names that say what each argument is.

Both onClickItemView and onClickItemChildView override a click-listener interface. Their last three parameters are called parentView, data2 and parentView2. From the types and from how such adapters usually dispatch clicks, these are probably the clicked item's view, the adapter that sent the click, and the list view that holds it. I still need to check the interface and its caller to be sure of that order before I rename them to itemView, adapter and listView. In Java an override's parameter names do not have to match the interface, so the rename changes only the names, not the signature or how the method is dispatched.

The child-click handler is empty. The item-click handler checks whether data is a String, casts it to historyData, and ignores anything else. I need to read the rest of its body to confirm it uses none of the old names, since any use would have to be renamed too. Nothing outside this class should be affected. There is no new behaviour to test; the file must still compile, and tapping a history entry should act as before.